The expedition activity still carries casts that do nothing: a `(long)` on a value that is already a long, and a `(Pedido)` on an element from a list that is already typed. They are clutter that probably raises redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the barcode handler, when `CodigoBarras.esEstacion(codigo)` is true, I pass `(long)Long.parseLong(codigo.substring(3))` to `ComprobarEstacionTask`. `parseLong` already returns a primitive long, so that cast does nothing, and the value is boxed for `execute` either way. In the order lookup, `pedidosResponse.getPedido().get(0)` is cast to `Pedido`. I take that to mean `getPedido()` now returns a typed list of `Pedido`, so the cast is dead too. I still need to confirm that signature, because if the list were raw, dropping the cast would not compile.

This is pure cleanup. The parsing, the null and empty checks, and the fields copied into `pedido` all stay the same. The same kind of cast removal is happening in the other activities, and I keep to that. The check is simply that the project compiles cleanly and station scans and order lookups behave as they do today. No new test is needed.